In the group member list, every member whose balance is positive is labelled "te debe …" ("owes you"). That is only true for my own row. On other members' rows it wrongly says they owe me, when really the group owes them. Other members should read "le deben …" instead, and my own row should keep "te debe".

Right now `balanceText(balance, currency)` maps a positive balance to "te debe" plus the amount, a negative one to "debe" plus the absolute amount, and zero to "al día". `MemberRow` calls it for every member and ignores `isMe`, even though it already uses `isMe` to add " (tú)" to the name. So the second-person phrasing is wrong for everyone except the viewer. I'll add an `isMe` parameter to `balanceText` and choose "le deben" when it is false. Only the positive branch changes. The negative "debe" and the "al día" texts and colors stay as they are. The parameter defaults to true so that any other callers, which are probably showing the viewer's own balance, keep their current wording without edits. I still need to check them. `MemberRow` will pass its `isMe`. The KDoc will explain both phrasings.

The group UI tests that assert on "te debe" for non-self members will need updating. After splitting a 10 MXN taxi three ways, Beto's row should read "le deben 6.67 MXN". In the deletion test, the 6.00 MXN row becomes "le deben" while "te debe 3.00 MXN" stays. Those assertions pin down both phrasings side by side.